Several composable lambdas in this screen-lambda class go through oddly named local helpers instead of the real Compose, Glance and Kotlin APIs. They cast their receiver scope to a spring-animation type it probably never is, draw the arrow button through a camera "content surface", put an "empty state" between automation rows, and take the semi-bold weight from a local font holder. The code is hard to trust, and the scope cast can fail at runtime. Each call site should use the standard library component it means, with unchanged on-screen behaviour.

Right now, cases 3, 4, 6, 7, 8, 9, 10 and 17 of `LambdaFunction` cast `p1` to `SpringSpecs` and then call `scope.getClass()`. That call is only a null check. These are content lambdas that take a scope, a `Composer` and the changed flags, so `p1` is probably a layout scope such as a column or row scope, not a spring spec. If the real type differs, the cast throws `ClassCastException` before anything is drawn. The scope is never used after the null check, so I only need the reference. Typing it as `Object` keeps the null check and drops the wrong type claim. I prefer that to guessing the exact scope interface and casting to it, which could be wrong in the same way.

The other call sites send real library components through helpers whose names do not fit what they do. In case 5, the arrow-forward icon with a remembered click callback goes to `CameraActivityUi.ContentSurface`, with flags `1572864` and default mask `62`. That is the shape of material3's `IconButton`, so I call `IconButtonKt.IconButton` with the same arguments. In the automations loop, rows after the first get `DashboardComposables.EmptyState` with a 6-unit padded `GlanceModifier`. That is really a Glance spacer. I call `androidx.glance.layout.SpacerKt.Spacer` and write it fully qualified, because the foundation `Spacer` is imported in other files and would be easy to confuse with it. The Glance version takes a trailing defaults argument, so the call gets one more `0` than the old helper took.

The index-overflow guard calls `ListFactory.f0()` and then `throw null`. The real function is `CollectionsKt.throwIndexOverflow()`. It always throws, so `throw null` stays as a fallback that should never run. I also update the comment above the guard so it names the function that is actually called. The branch is still reached only when `index < 0` after int overflow.

For the "Alerts" title, `FontWeight2.DemiBold` becomes `FontWeight.Companion.getSemiBold()`. That keeps weight 600, the intended look, and matches how the sibling files will pick semi-bold and medium. The `Text` call keeps the same flags, `1572870` and `131006`, and the same `titleStyle`. Only the weight argument changes.

This is not limited to one file. The sibling composable lambdas show the same patterns: `SpringSpecs` scope casts, `FontWeight2` constants, a default-arrangement helper that is really `Arrangement.INSTANCE.getStart()`, spacer and button wrappers, and `ContentSurface` used as `IconButton`. I am changing those alongside this one. Afterwards I still need to search for any remaining users of `FontWeight2`, `CameraActivityUi.ContentSurface`, `DashboardComposables.EmptyState` and `ListFactory.f0`, to decide whether those helpers can go. Each file also needs its imports adjusted. Here that means `IconButtonKt` and `FontWeight`, and I should check that `CollectionsKt` resolves in this file.

A test should run each affected scope lambda with a real composition scope and confirm that no `ClassCastException` occurs. It should also confirm that a null scope still throws `NullPointerException`. For the automations list, it should check that a spacer appears only before rows whose index is greater than 0, never before the first. Clicking the arrow icon button should call the remembered callback. The "Alerts" heading should render with the semi-bold weight and the title-medium style.